The full-feed panel's page-resume handling still calls the old play-state helper and the old observer-registration method. Those have since been renamed or replaced in the base panel code, so this panel is out of step with the shared API. On page resume it must still register the player observer and resume the page callbacks, exactly as before.

In handlePageResume, behind the PatchProxy guard with id 133334, the panel logs "handlePageResume, register observer" and calls registerPlayObserver(). It then reads the playStateHelper field into a PlayStateHelper local and calls resume() on it, unless the helper's own proxy check with id 133381 is supported. The shared panel code has probably moved to a new naming: registration is now registerPlayerObserver(), and the per-page resume target is a PageCallbackDispatcher held in feedLifecycle. The names here need to follow that.

This is a rename and nothing more. I keep the log text, both guard ids, and the order of steps: register first, then resume. The helper proxy should now refer to PageCallbackDispatcher.changeQuickRedirect, and the import has to change with it. I should still look for other subclasses or call sites that use the old names. A test should check that a page resume registers the observer and calls resume() on the dispatcher exactly once when neither proxy is supported.